The Gson response converter is written against short, unclear names (`b.ac`, `d.e`, `com.google.gson.t`, methods `a` and `b`) rather than the real OkHttp, Retrofit and Gson APIs. It should compile against the published libraries with readable names and keep converting JSON response bodies exactly as it does now.

Today `GsonResponseBodyConverter` implements `e<ac, T>` and holds a `com.google.gson.e` plus a `t<T>`. Its `a` method wraps `value.e()` in a reader from `gson.a(...)`, reads through `adapter.b`, and closes the body in a `finally`. Those names only line up with some private build of the libraries. The factory and request converter use the same names and are being moved to the real APIs, so this class has to move too or the package won't compile. It should implement `Converter<ResponseBody, T>`, override `convert`, take a `Gson` and `TypeAdapter<T>`, build the reader with `gson.newJsonReader(value.charStream())`, and read with `adapter.read`.

I'm keeping the structure as it is and only changing names. The try/finally still closes the body even when parsing throws. A test should check that a JSON body parses into the target type and that the body is closed on both success and a malformed-JSON failure.